Tests for the new looping service task need many variants of one BPMN workflow. The variants differ only in loop type, the expression the loop runs over, the exit condition, the input mapping and the output mapping. At present, the test helper only deploys a BPMN file or a bpmn/ test resource exactly as written. Every variant would therefore need its own near-identical resource file. I want a test to be able to deploy one template resource with some text substituted and get the loaded workflow metadata back. The existing deploy and deployAndLoad behaviour must stay as it is.

Today `deploy(String, boolean)` does three things inline. It builds a unique name from the resource with non-word characters replaced and a random UUID appended. It reads the bytes, from the filesystem path if one exists and otherwise from the classpath under /bpmn/. It hands the bytes to `ExampleHost.deploy`. `deployAndLoad(String)` wraps that and fetches metadata by name. Nothing in this path lets a caller change the BPMN content, so a parameterised loop test has no hook.

I'll split the reading and the naming-plus-deploying into two private helpers. The public `deploy` then becomes a one-line composition, so its behaviour is unchanged. A new `deployAndLoad(String, Map<String, String>)` reads the resource and decodes it as UTF-8. It applies each replacement with plain `String.replace`, so keys are literal text and not regexes. It re-encodes the result, deploys it uncompressed, and loads the metadata. I prefer literal substitution over templating or XML manipulation. The loop test plugs in fragments like Groovy-ish expressions containing quotes, brackets and `==`, and literal replacement keeps those readable without escaping. One edge case: replacements run in map iteration order, so keys that overlap, or a value that contains a later key, could interact. The test should choose distinct placeholder words. The deployed name still derives from the original resource name, which is fine because the UUID keeps it unique.

The tests should pin down that a substituted template deploys and runs. That means sequential and concurrent loops complete with the expected results, and invalid configurations (missing loop type, missing or bad "over" expression) fail with their codes. The engine changes that make those tests pass are a concurrent looping listener, a synchronised map node, and a tweak to integer boxing in the JSON primitive. Those live elsewhere.